The disk-backed string cache is hard to maintain because it reaches the on-disk LRU store, the logger and the error-wrapping helper through single-letter references whose meaning is unclear. Nobody can tell at a glance which open, read, edit, commit or delete call is which. Its failure logs also record only a message and drop the underlying IOException, so cache problems in the field can't be diagnosed. Please make the cache's storage, logging and error propagation readable, and have every failure log include the exception that caused it. Cache behaviour should stay exactly as it is today.

Today getString, putString and clear each open the store through an unclear static call, `b2.a_2.X(baseDirectory, appVersion, 1, maxSizeInBytes)`. getString reads through `U(key)?.getString(0)` and falls back to defaultValue. putString edits with `S(key)`, then `g(0, value)` and `e()`. clear calls `Q()`. The argument shapes match Glide's DiskLruCache API one for one: open with a value count, get returning a snapshot, edit returning an editor with set and commit, and delete. So I'll call that type directly with its real method names rather than add my own wrapper layer, which would be one more indirection to maintain. Logging goes through `w7.a_2.a.c(...)` with only a string. I'll switch to our `Logger.error(message, exception)` so the IOException and its stack trace are kept. The messages themselves don't change.

In clear, the catch currently logs and then rethrows through `k7.a_2.c(exception)`. The wrapping is clearly meant to turn a checked IOException into an unchecked one, and RxJava's `Exceptions.propagate` does exactly that. Using it keeps clear's contract: callers still get an unchecked exception rather than a silent failure. I should check that RxJava 1 is already on the classpath, that the Glide disklrucache artifact is a declared dependency, and that `logging.Logger` exposes an error overload taking a Throwable.

The open/close pattern stays the same. getString and putString keep the nullable local with close in finally, so a failed open never closes a null instance. clear keeps its current shape with no explicit close, because delete closes and removes the store. Tests should pin down several things. A miss returns defaultValue. A putString followed by getString round-trips the value. After clear, a read returns the default. An IOException during clear surfaces as an unchecked exception, and the logged error carries the original cause.